The «Без филлеров» badge in the season picker only changes an in-memory flag, so the choice is lost and the list does not pick it up as a stored preference. Tapping the badge should be kept as a setting, and the episode list should follow that setting.

Today AppSettings exposes hideWatched as a boolean backed by the "hide_watched" key, and its doc says it is the list header's toggle for leaving out watched episodes. The badge's lambda, ToggleFilterLambda, just flips the value in its excludeFillers holder, so nothing reaches the prefs. I want the badge to write "episodes_skip_fillers" into the settings prefs, and the list to react to that. The least disruptive way is to keep the hideWatched field, which the episode list already reads under that name, and point it at the "episodes_skip_fillers" key. Renaming the field would mean touching every reader, and those readers still need a look. I also correct the doc comment so the field name doesn't mislead. Switching keys drops whatever was stored under "hide_watched", and the default stays false.

The lambda changes to write the flipped value through Formatting.putBoolean on api.settings.prefs. excludeFillers becomes the collected state of that setting. A test should open a release, mark episode 1 as watched, and press the badge. It should then check that zentenor_settings holds episodes_skip_fillers = true and that «1 серия» is gone from the list.